The composable lambdas in this screen code build their column and row layouts, typography and color lookups through short, unclear names such as `c0.m_2.b`, `y.r_2.a`, `A0.i_2.e`, `p2_2.a` and `N.P_2.a`. A reader cannot tell which arrangement, alignment, node setter or composition local a call uses without tracing each one. Every such reference in this file should be written with the standard Jetpack Compose API names, so the layout code can be reviewed and maintained. What renders must not change: the same layouts, styles, colors and composition groups.

Right now every branch of `ComposeLambda.invoke` lays out its content by hand. It takes a base modifier from `c0.m_2.b` and builds a column measure policy with `y.r_2.a(y.j_2.c, c0.c_2.t, ...)` or a row policy with `y.Q_2.a(...)`. It materializes the modifier with `c0.a_2.c`, gets the node factory from `A0.i_2.b`, and then applies the measure policy, composition locals, compound key hash and modifier through `A0.i_2.e`, `d`, `f` and `c`. Text styles come from `composer.consume(p2_2.a)` cast to `Typography`, and colors come from `composer.consume(N.P_2.a)` cast to `ColorScheme`. The casts and the surrounding comments show what these values must be, but the names themselves tell nothing.

The fix is to name each value by what it is. `c0.m_2.b` becomes `Modifier.Companion`. The column and row policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The arrangements become `Arrangement.INSTANCE.getTop()`, `getSpaceBetween()` and `getStart()`, or plain `Arrangement.INSTANCE` where the code only holds the object. The alignments become `Alignment.Companion.getStart()`, `getTop()` and `getCenterVertically()`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The node factory and the four setters come from `ComposeUiNode.Companion`. The locals become `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`.

I am keeping the current structure instead of collapsing each block into a higher-level `Column { }` or `Row { }` call. The code relies on exact group keys such as `startReplaceGroup(656008127)`, on the fixed order of `startReusableNode`, `createNode` or `useNode`, and on a specific sequence of setters. The comments also point out quirks, such as the null-sidebar branch closing two groups. Rewriting the layout at a higher level would change slot-table behavior in ways that are hard to check. A pure rename keeps every call site in place and only makes its meaning readable.

Some names stay unclear and I will not guess at them: `Q.b_2.v`, `l2_2.b`, `N.N_2.f/a/q`, `y.g_2` used for spaced arrangements, `s6.i_2.a`, and the `androidx.compose.foundation.layout.b_2/c_2` modifier helpers. The constant flags passed along, such as 6, 54 and 65534, keep their values. The `getClass()` call on `ComposeUiNode.Companion` also stays, mirroring the old call on `A0.j_2.a`. `Arrangement` is probably already imported here because the type is used, but `Alignment`, `RowKt`, `ColumnKt`, `ComposedModifierKt`, `ComposeUiNode`, `ColorSchemeKt` and `TypographyKt` need imports. The `N.p2_2` import goes away, and `N.P_2` is then no longer referenced in this file.

The same kind of rename runs through `StoryScreenContent`, `OnboardingScreen`, `WelcomeScreens` and other files, so the mapping has to be identical everywhere. That means `c0.c_2.t` is always start, `c0.c_2.r` is always center-vertical, and `y.j_2.f` is always space-between. I still need to check that each pairing matches the constant it replaces and that no other file keeps using an old alias.

Tests should show that behavior does not change. The text shown for each branch should stay the same, including the story-state title, the bullet lists, the referral header, "Previously…" and the gated items, along with their styles and colors. The "Previously…" row should keep space-between spacing with vertically centered content. Recomposition should keep reusing nodes instead of recreating them. UI tests checking semantics or screenshots for the sidebar, referral card and story card should give the same results before and after. A build confirms that every new reference resolves.